This Kotlin file in package unnamed does not compile. Its body probably uses shorter local names for the coroutine scope, shared-flow and state-flow types and their factory and read-only-view functions, and none of those names resolve. The file should build again without rewriting the body.

The header imports only `Job` (as `CallHandle`), `Dispatchers`, `Random` and `milliseconds`. Yet the file probably refers to names such as `EventFlow`, `createEventFlow`, `DelegatingFlow`, `asReadOnlyFlow`, `MutableStateHolder`, `mutableStateHolderOf`, `ReadOnlyState`, `viewOf`, `CoroutineScopeHolder` and `createScope`, which resolve to nothing. I'll map each one to its kotlinx.coroutines symbol with an import alias, matching how `CallHandle` is already handled. Renaming every use site back to the library names would mean far more churn. A `typealias` would not work either: `MutableStateFlow(...)`, `MutableSharedFlow(...)` and `CoroutineScope(...)` are top-level factory functions, not constructors, and a type alias cannot stand in for them. An import alias brings in both the interface and the same-named function. So one symbol gets two aliases, one for type positions and one for calls, and Kotlin allows that.

This file's body stays untouched. Other files are being cleaned up for the build at the same time: `OwnerLambda` becomes `ViewModelProducer`, and `ClickDispatcher` sheds its unused modes. The minimum check is that the file compiles. A small test should also show that a holder built through `mutableStateHolderOf` and exposed via `viewOf` reflects later writes, and that the `createEventFlow` and `asReadOnlyFlow` pair delivers emitted values.